The shared-map screen loses or confuses meeting points in several everyday cases. If I tap the map while waiting for a friend's answer, or tap an avatar to look at someone, the pending point is lost or replaced, so agreeing later goes wrong. In a group chat, after I set a point, map taps stop working. A failed send still reports as sent and posts the notice. The route-steps list can show a different mode from the route drawn. Messages from unknown senders can crash the screen. The map view should also be set up before the map is used.

Right now `onCreate` calls `initMap()` and `initSearch()` before `mapView.onCreate(savedInstanceState)`. The comment next to that call already says the map view must get its saved state before the map is used, and `initMap` uses the map. So I move the `mapView.onCreate` call ahead of both init calls. It is a plain reordering, and the other map activity gets the same fix.

The meeting-point state is where most of the bugs are. `hasTempInterstPoint` guards a received proposal that still needs an answer. When I am the one who sent a point, the flag is false, so `onMapClick` calls `clearTempPoint()`. That probably throws away `sentPoint` as well as the marker, and when the friend's agreement comes back there is nothing left to route to. The tap only needs to hide the marker, so I set `marker` invisible and leave `sentPoint` alone. The opposite problem shows up in the chatroom branch of the confirm handler. It sets `hasTempInterstPoint = true` even though a group point is settled straight away and nothing waits for an answer, so every later map tap gets ignored. That should be false. `onItemClick` has a similar mistake: it writes the tapped person's position into `sentPoint` just to move the camera, which overwrites a pending point. A local `target` used only for the `CameraUpdate` fixes that. It also keeps the group case, where the position comes from the member's marker in `multiOverlayMap`.

In the send path, the exception is printed and then the code carries on to build the notice `content` as if the send had worked. I add a "聚会点发送失败" toast and return early, so the user isn't told the point went out when it didn't.

`showRouteInfo()` switches on the field `routeType`. A search started in one mode can return after the user has switched modes. In that case the overlay shows the old mode's result, but the list is built for the new mode, whose result field may still be null. Each search callback already knows which kind of result it just stored. So I have it pass `ROUTE_TYPE.WALK`, `DRIVE` or `BUS` into `showRouteInfo(type)` rather than reading global state again, and the list then always matches what was drawn. I could instead drop results whose mode no longer matches `routeType`, but that would leave a stale overlay or nothing at all. Listing what was actually drawn is consistent, and the next search will redraw in the new mode anyway.

When building the nickname for a message, `getDB().getUser` and `getRoomMember` can return null for a sender not in the local database, and `.getNick()` then throws. A fallback of "陌生人" handles that case.

The tests should cover each behaviour through the UI. First, long-press, invite, tap the map elsewhere, then have Bob agree and send his position; a route to the meeting point should appear. Second, Bob proposes a point, I tap his avatar, and the camera centres on him; agreeing still routes to his proposed point. Third, switch to walking while Bob's position update is triggering a drive search; the steps list should show the drive steps that were actually drawn. The chatroom case should also be covered: map taps work again after confirming a point. The other activity needs the same set of fixes, and its tests probably go alongside.